The logged-in launch test logs out of the dashboard as soon as it opens, while the dashboard's market requests are still pending against the test server. Late answers can then run during a later test. Each test should settle its own network work before it finishes.

Right now loggedInLaunchReachesDashboardAndLogsOut signs in, moves from splash to DashboardActivity, and immediately opens the navigation menu and triggers nav_logout. The dashboard has probably just started loading the market list into rvMatkaGames. The response can arrive after logout, or after the test has ended. It then lands on the main looper while the next test is running, which makes failures flaky and pins them on the wrong test. I'll have the test await an attached adapter on rvMatkaGames with an item count above zero before it clicks ivNavigationMenu. That also confirms the dashboard really loaded data, which is a stronger check than the activity merely opening.

That only covers this one test. Other screens can leave requests in flight too, so JobTest's @After also needs a look. Before server.stop() I'll idle the main looper in a loop for a short window, letting late answers be delivered inside the test that caused them. A screen that has already closed may throw on a late answer. I'll catch that and ignore it, because it is not part of the job under test. The check I want is that the dashboard shows at least one market before logout, and that logout still leads back to SplashActivity.